Across the courier tracking screens, the field that holds the incoming "resi" tracking number goes by different, unclear names: `sresijne` in most screens and `sresipcp` in ROSALIA. The names look tied to particular couriers, which they are not, and that misleads anyone reading the code. These screens should all call it `sresi`, with no change in behaviour.

In EMS, the tracking number is read from the "resi" intent extra into `sresijne`. `doInBackground` then trims it, removes every space, and appends it to the lookup URL through `Uri.encode`. The same pattern recurs in WAHANA, WAHANA2, NINJA and NEXLOGISTICS. ROSALIA uses `sresipcp` and also strips hyphens. I don't know where the suffixes came from, but the value is simply the receipt, so `sresi` matches the extra key and the rest of the naming. I am renaming only, keeping every trim, replace and encode call as it is. That includes NINJA still concatenating without `Uri.encode`, and the null extra still throwing in `doInBackground`.

I have to catch every use in each class. In NINJA that includes `getNinja(sresi)`, in WAHANA `getResi(sresi)`, and in NEXLOGISTICS the `result.getJSONArray` lookup keyed by the cleaned number. Other activities probably share the old names and still need a look. No new test is required. Existing behaviour, such as " AB 12 " becoming "AB12" in the request, should still hold after a compile and a smoke check.